The binding class for the app manager uninstall screen (layout_fragment_app_manager_uninstall.xml) no longer matches its layout. It still expects a `title_text` view, which the layout does not have, so bind() fails with "Missing required view with ID". Its field types are also wrong. It treats `content` as a plain RecyclerView and `uninstall_batch` as an AutofitGridRecyclerView, when the layout has them the other way round. The uninstall screen needs to bind cleanly again, and callers should get correctly typed fields without casting.

Right now bind() looks up `content` as a RecyclerView, `uninstall_batch` as an AutofitGridRecyclerView, then `uninstall_button`, and last `title_text`, all as TextViews. Each lookup breaks out to the missing-id path on null, and that path throws a NullPointerException naming the resource. The layout's grid is the `content` view, `uninstall_batch` is a text label, and there is no `title_text`. So bind() either hits the missing-id throw or hands back a view under the wrong type, which probably fails with a cast error when the field is assigned.

The fix is to make the class describe the layout as it actually is. `content` becomes an AutofitGridRecyclerView and `uninstallBatch` becomes a TextView. I drop `titleText` entirely: the field, the constructor parameter, the assignment and the lookup. I also drop the now-unused RecyclerView import. I could keep `titleText` and make it nullable, but the layout has no such view, so carrying a field that is always null would only mislead callers. Loosening every field to plain View would also compile, but it throws away the typing that is the reason this class exists. The other binding classes changing alongside, for the uninstall item and the home theme screens, get the same treatment. Their types are corrected and fields for views that are gone are removed.

Next I need to check callers, and that work is on me. Anything reading `titleText` from this binding must stop. Anything that used `uninstallBatch` as a grid, for example by setting an adapter or layout manager on it, has to move that work to `content`. Code that set text on `uninstall_batch` now gets a TextView directly. Code that used `content` as a RecyclerView should still compile, since AutofitGridRecyclerView is probably a RecyclerView subclass, but I'll confirm that. The constructor loses an argument, so any direct construction must also be updated.

A test should inflate the uninstall layout and call bind() on it. It should confirm that no exception is thrown, that `content` is an AutofitGridRecyclerView, and that `uninstallBatch` and `uninstallButton` are TextViews. A second check is worth having too: binding a view that lacks `uninstall_button` should still throw the NullPointerException whose message names that missing id, so the missing-id path keeps working for the remaining required views.